When a graph with a hierarchy is written to GraphML, a group node that has no children is written as a plain node, and reading the file back gives an ordinary node. Empty groups should survive a write/read round trip and come back as groups.

Today the writer in GraphMLBase emits a nested graph element for a node only when hierarchy.getChildren(node) is non-empty. So an empty group leaves nothing in the file to mark it. On the read side, HierarchyElementFactory.createNode calls setGroupNode on the parent only when a child is created inside it. Even if an empty nested graph were present, nothing would happen. Both directions need fixing.

For writing, I'll ask the hierarchy directly whether a node is a group. I'll add isGroup to N, defaulting to "has children" so other implementations keep their current behaviour. SelectionStateSerializer overrides it with isGroupNode. For reading, the factory needs a callback for every nested graph element, children or not. So readNodes calls factory.openGroup before descending, and the hierarchy factory marks the group there instead of in createNode. The default does nothing for plain graphs. A test should create an empty group, write it, read it back, and check that isGroupNode holds for the read node.